ClipboardClearJob shares its file with three position-animation job classes: MotionMoveJob, PositionAnimateJob and ElementAnimateJob. These belong to the bundled Compose lazy-layout code. The clipboard job should build without depending on them. It should also wait its delay with the standard coroutine delay and not a project helper.

Right now this file holds ClipboardClearJob plus MotionMoveJob, PositionAnimateJob and ElementAnimateJob. The last three move items by calling moveTo with the position, or animateTo with a PackedPosition and MotionSpecs.standard. They have nothing to do with the clipboard. Because they sit here, anything that builds ClipboardClearJob also has to resolve MotionHost, PositionAnimation, AnimatedElement and the motion specs. Those types belong to the Compose library's lazy-layout placement and scrolling. I'm moving the three classes, unchanged, into a file of their own in the same package, so their callers probably need no edits.

While I'm in here, run() waits through DelayUtils.sleep(delayMillis). I'll call kotlinx.coroutines.delay directly. That stays suspending and cancellable, and it drops another helper dependency. The clearing logic stays as it is. A null primaryClipDescription and a matching label both still clear the clip. Only an explicit label mismatch skips clearing.

A test should pin three things. The clip is cleared after the delay when there is no description or the label matches. It is left alone when the label differs. Cancelling during the wait means nothing gets cleared.